In MyResultEmptyCell, the lightning icons in the highlight row are sized with bare numeric layout values (-2, -2). Anyone reading it has to remember what -2 means. The layout values should be written in a self-explanatory way, with no change to how the icons look or behave.

When hitCount is 0, the cell adds one ImageView with the hc_lottery_lightning_n image to hcBetHighlightStarView. Otherwise it adds hitCount ImageViews with the hc_lottery_lightning_h image. Each view gets LinearLayout.LayoutParams built from the literals -2 and -2. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so the intent is wrap-content width and height. It only reads that way if you know the constant's value. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments in both branches. That resolves to the same -2, so measurement, the CENTER_CROP scale type and the resulting layout all stay the same.

I'm keeping the two branches as they are rather than folding them into a helper, because that would go beyond a readability fix. Nothing else in the class needs to change for this. No behaviour changes, so no new test is needed. An existing rendering check for zero and nonzero hitCount, if there is one, should still pass unchanged.